The profile restart task still uses the old app-context accessor and the old status enum location. Those have been reorganised into a platform package and a model package. The task must follow that move so it keeps building and keeps restarting only when the service is started.

ProfileRestartTask saves the two preference values every time. It then asks the main activity's statusState whether the service is Started, and only in that case does it run ProfileRestartBlock on Dispatchers.IO. Right now it imports AppContext from core and ServiceStatus from status, and it calls getMainActivity(). The shared helpers now live in platform.AppContext, where the accessor is mainActivity(). The status enum now lives in model, with Stopped, Starting, Started and Stopping. The new channel handlers and ServiceController already use these. I want one AppContext and one enum, not a shim that keeps the old names alive.

The behaviour has to stay the same. The comparison is still against ServiceStatus.Started, and the values are still saved while stopped. Other callers of the old packages probably need the same rename, so I should search for the old imports before I remove anything. A test should pin two things: when status is Started the restart block runs, and in any other state only the preferences get written.